The screen classes implement the same Screen interface, yet each one names its lifecycle and input methods differently. One uses enter/exit/tick/onKeyPress, another initLayout/unloadLayers/onTick/handleKeyAction. That makes the screens hard to compare, hard to keep in step with the interface, and easy to get wrong when the canvas drives them. All screens, this help screen included, should expose one consistent set of method names that matches the interface. Their behaviour should stay exactly as it is.

HelpScreen names its lifecycle hooks enter, exit, pollInput, resume and tick, and its input hooks onPointerPressed, onPointerReleased, onKeyPress and onKeyReleased. The other screens use their own set again, so the Screen interface and its implementers have drifted apart. I am settling every screen on one vocabulary: show and hide for loading and unloading resources, reset, silence, update(long), handleKey, pointerPressed, pointerReleased and keyReleased.

In HelpScreen the mapping has to follow what each method does, not its old name. pollInput does no input polling. It starts music when sound is enabled, which is the same job TitleScreen and MainMenu do in their reset, so it becomes reset. The empty resume lines up with the empty onResume elsewhere, which becomes silence. enter loads images and the font, so it becomes show. exit unloads them, so it becomes hide. tick(long) becomes update(long). The method bodies, the final modifiers and the parameter lists all stay the same. Only the names change. The existing empty method just after silence is not part of this renaming and I leave it alone.

Because this is a rename across an interface, the Screen interface itself and whatever calls these hooks probably need the same update, most likely the canvas that forwards keys and pointer events. I still need to check those callers. Other screens such as RankingScreen, TitleScreen and MainMenu move in step, and BitmapFont is now imported from graphics everywhere. The main check is that everything compiles and that every screen still overrides each interface method. After that, a quick manual pass should confirm that help-screen music starts, scrolling works, and the back key and touch buttons still respond.